The delete-account screen cannot be opened or exercised today, because it does not line up with the view model or state types it uses. Users need it to open, show the account deletion terms with request and cancel buttons, and close on cancel.

DeleteAccountActivity extends j_2, a base class whose role is unclear, and observes `viewModel.status` through a method named `e`. DeleteViewModel has no `status`, only `deleteResult` and its alias `deleteResultPublic`. The activity also reads a `data` field on a successful result, which `DeleteUserState.Requested` does not offer, since it only has `message`. Its view bindings for the activity and the result dialog also need to exist. I will base the activity on AppCompatActivity and use the normal `observe`. I will add `status` to the view model as one more alias of the same LiveData rather than renaming it, so existing observers of the other two fields keep seeing the same updates. I will add `resetStatus`, which sets the value to null so an observer that fires again does not reopen a result dialog. `Requested` gets a `data` property that returns `message.orEmpty()`, which turns a null message into an empty string.

The test opens the screen and checks that its text includes `Settings.getString("AccountDeletionTerms")` and "Request deletion". It also records current behaviour: as wired now, pressing that button neither finishes the screen nor opens a dialog. Pressing cancel must finish the screen.